Tapping through from the blur screen to filters crashes the app when the captured image cannot be written to temp storage. This happens on a full disk or an unwritable folder. The failure should instead show a short "save failed" message and leave the user on the blur screen, so they can retry. A failed write also must not leave the file stream open.

Today, BlurActivity's save helper opens a FileOutputStream, compresses the PNG into it, then flushes and closes it. It sets savedImageUri only after all of that succeeds. If compress or flush throws, close is skipped and the stream leaks. The catch only logs. The caller also swallows any Throwable from capturing and saving, then calls savedImageUri.toString() for the intent extra. On a failed save that uri is probably still null, so this throws a NullPointerException. Converting the helper to try-with-resources closes the stream on every path, and the explicit close goes away.

I keep the existing catch-and-log structure and add a null check on savedImageUri after the save attempt. When it is null, I show a Toast using R.string.txt_save_failed and return before building the intent. Making the save method return a result would be more invasive. The same pattern is going into the Focus, Template and ShapeBlur activities, and keeping them consistent matters. The string resource still needs a look to confirm it exists. A test should force the write to fail and assert that no FiltersActivity intent is started and that the toast appears. On success, the intent must still carry the uri.